Calls to status-bar and toolbar helpers in UiUtil still use static-style access. UiUtil is now a Kotlin object, so those calls stop compiling and block the build. Callers need updating so the player panel can still recolour the status bar when it expands or collapses.

In the panel slide listener, MainPanelSlideListener reads activity.playerFragment.invalidIndex as a fallback colour. When it isn't -1, it calls UiUtil.setStatusBarColor with that colour if the panel is expanded, or with R.color.primaryDark otherwise. UiUtil is becoming a Kotlin object, and its members probably aren't marked @JvmStatic. From Java, the call then has to go through UiUtil.INSTANCE. The other choice is to add @JvmStatic to every helper in UiUtil. That would keep every caller unchanged, but I'd rather match the pattern already used in LyricsActivity, where setupToolbar and dismissDialog now go through INSTANCE.

The colour logic stays the same, including skipping the call when the fallback is -1 and the drawer lock handling. I still need to check any other Java callers of UiUtil. A compile pass should catch them. A light test would check that expanding uses the fallback colour, collapsing uses primaryDark, and nothing is set when the fallback is -1.